The Dagger component that injects PublishedChatActivity has the generic name ComponentBuilderFactory and lives in a core DI package. Neither says which screen it serves. It should be named after the published-chat screen and sit with the MVP components, so readers can find and understand it.

Right now PublishedChatActivity.setupActivityComponent calls ComponentBuilderFactory.builder(), then appComponent(appComponent) and view(this). That interface is a @Component with PublishedChatModule and a dependency on AppComponent, and its only inject target is PublishedChatActivity. Its static builder() hands back DaggerComponentBuilderFactory.builder(). The name suggests a shared factory, but the interface is really this one screen's component. I'll rename it to PublishedChatComponent and move it into the model.mvp.di.component package. The inject method, the @BindsInstance view(UploadView) binding and the builder methods stay as they are; only the name and package change.

Dagger names its generated class after the interface, so builder() must now return DaggerPublishedChatComponent.builder(), and Builder.build() must return the new type. In the activity, the import and the builder call change. Any other reference to the old name or package probably needs a search. A clean build that regenerates the Dagger class, plus launching the screen to confirm the presenter is injected, covers this.